The settings UI's single-argument callbacks are typed as AlignmentLines. That type has nothing to do with callbacks. It forces the repo enable switch to wrap its toggle in an extra adapter. The callbacks should use Kotlin's standard one-argument function type so the types say what they mean. The toggle should pass straight through with no change in behaviour.

Right now ComposeLambda2, DarkModeItemContent and the settings entry points (darkModeItem, downloadPathItem, addDialog) all treat their onChange/onAdd callbacks as AlignmentLines, and KeyFactory itself implements AlignmentLines. In RepoItem, the switch builds ComposeLambda2(AlignmentLines { toggle(it) }, repo). That adapter only exists because toggle is a plain (Any?) -> Any? and the constructor wants an AlignmentLines. The name is unclear and it misleads anyone reading the code.

I'll retype these callbacks as kotlin.jvm.functions.Function1. Then RepoItem can pass toggle directly into the kind-4 constructor. The invoke calls in ComposeLambda2 and ComposableScreenLambda keep the same semantics; only the cast target and local names change. The download-path case still fires only when the new file differs.

Every caller, every cast and every constructor signature has to move together. I still need to check the other files for leftover AlignmentLines casts, because any one missed would throw ClassCastException at runtime. A test should toggle the repo switch and assert that toggle receives the repo copy with the new flag.